The subtitle editing screen, like the other video editing screens, still depends on the common library's unclearly named presenter base type `ILil_2` and toast helper `Llu4e281.ILil`. The library offers the same things under readable names, `BasePresenter` and `ToastUtil.show`. The screens should use those names so the code reads plainly. The prompt "请先双击气泡输入字幕" must keep appearing as it does today.

SubtitleActivity extends WrapperBaseActivity with ILil_2 as its presenter type parameter. When the user taps the title-bar save control without having entered text, it shows a toast through Llu4e281.ILil. The user has not entered text when getmStr() still equals the double_click_input_text placeholder. Both names are unclear, and they come from a package whose name is also unclear. The library has readable equivalents, BasePresenter and ToastUtil, so I swap the two imports, the generic argument and the single toast call. That keeps SubtitleActivity consistent with FilterActivity, EmojiActivity, CropDurationActivity, VideoMontage2Activity and the camera screen, which get the same substitution. I keep the change to this rename. The placeholder check, the message text and the pause-then-save flow stay as they are.

I still need to confirm that BasePresenter satisfies WrapperBaseActivity's bound on the presenter parameter. I also need to confirm that ToastUtil.show takes a String the way Llu4e281.ILil did, or the file won't compile. Some other screens use the readable path helper and dialog classes, but this file needs neither. A compile of the module is the main check. Beyond that, a quick manual test should show the same toast when the user saves without entering text, and an unchanged save when text is present.